When logging in through Sina Weibo and collecting the user's friend list, the paging logic decides whether more pages remain by comparing total_number against previous_cursor. That is the wrong test. Collection can stop too early, missing friends, or keep requesting pages it doesn't need. The friend list should be fetched completely, page by page, stopping right after the last page.

In the friend-list callback, each page's friends are appended to friendsData. Then, if totalNumber is greater than previousCursor, the code increments friendsCursor, calls sinaPlatform.listFriend(50, friendsCursor, null) and returns early, which skips the dismiss and finish until the last page arrives. previousCursor comes from the response and is a cursor value, not a count of friends fetched. Comparing it with the total therefore says nothing reliable about whether pages remain. I want the decision based on what we ourselves have requested: with page size 50 and friendsCursor at the current page index, the pages so far cover (friendsCursor + 1) * 50 friends. I keep requesting while totalNumber exceeds that.

This assumes friendsCursor starts at 0 for the first request. That still needs a look where the first listFriend call is made, because starting at 1 would skip a page. At an exact multiple of 50 the loop stops without an extra empty request. A test should use totals of 0, 50, 51 and 120 and check how many requests are made and that friendsData ends up complete.